ToolbarListBinding does not compile: its constructor does work before calling the parent constructor, which Java does not allow. Without a fix, toolbar_list layouts cannot get a binding. It needs to build while mapping the same views to the same slots as today.

Right now the constructor first calls F2.i_2.D(root, 6, null, idToIndex) to collect the views into an Object[]. It then casts bindings[1] to AppBarLayout, and only then calls super with the Toolbar, two TextViews and the RecyclerView. A call to super must be the first statement, so this is rejected. I can't just put the D call inline in the super arguments. The array is read at four slots in the call, and again afterwards for slot 0 (the ConstraintLayout whose tag is cleared) and slot 1. Calling D several times would walk the view tree more than once and could hand back different objects.

So the public constructor will pass the result of a single D call through this(...) to a private constructor that takes the array. That constructor calls super first, with the argument order unchanged (slot 2, then 5, then 3, then 4), and reads the AppBarLayout after it. TextRecyclerBindingImpl has the same problem and gets the same treatment. A test should check that each slot ends up in the right field, that the root's tag is cleared, and that D runs only once.